When a queued transfer fails, the storage queue does not recover. A failed download or upload can stay marked as running, so its slot stays occupied. Callers of delete and the internal upload never hear back on error. The processing barrier can be released before the pending files' started times are written. Stored files also get the queue's finished time as their created date, which may not be set yet.

Every transfer and delete should always end by freeing its slot and calling its callback, with null on failure. Created dates should be real. Later work should wait until the pending bookkeeping is saved.

Today the pending-files callback for a barrier starts an asynchronous AsyncDao.updateQueueFiles call that counts down barrierLatch when it finishes. Then it falls straight through to processBarrier.remove(operation). So the barrier entry goes away while the started dates are still being written, and a later caller that checks processBarrier skips the wait and can read stale rows. The existing comment even says the entry is removed "whether or not any files were found". I want the entry to live until the write completes. So the update callback itself removes it, right after countDown, and the branch returns early. The fall-through removal then only covers the case with no pending files. In the callback I use processBarrier.remove(operation, barrierLatch), not a plain remove by key. If a newer latch has been registered under the same operation by then, I must not throw it away.

On download completion, runningCid comes from d.getDescriptor().cid.toBase58(). When the download fails there is probably no descriptor. Then this either throws or never matches the queued key, and the slot in runningDownloads stays taken for good. I fall back to entry.cid when the descriptor is null, and I pass null to the registered download callback instead of a File that was never written. The IOException branch around the download also has to remove entry.cid from runningDownloads. Otherwise a throw before the async work starts leaves the slot occupied in the same way.

The upload path has the same problem, spread over more exits. Each failure opening the Uri calls uploadCallback with null and breaks, but the filepath stays in runningUploads. Those failures are FileNotFoundException, SecurityException, a generic Exception, and a null descriptor. I remove entry.filepath on each of those exits, and I fix the comment that says the signal is still in runningUploads. The outer IOException catch only reported the error and cleaned up the descriptor. It now also frees the slot and calls uploadCallback with null, and the existing descriptor cleanup stays as it is. The private upload(...) method swallowed its own IOException after logging, so its caller's callback never ran. It now calls the callback with null when there is one, and I update the Javadoc to match.

In delete, onError only notified the reporter, so anything waiting on the callback hangs. I call callback.apply(null) there too and rewrite the Javadoc. Callers of delete probably treat the Void result as "done" either way. Still, I need to check each callback passed to delete, download and upload in the rest of the project to be sure a null argument is handled and not dereferenced.

When a file is saved as a DsFile, target.created is set from queueFile.finished. At that point the queue row has most likely not been marked finished yet, so the value may be null or old. I use new Date() at save time and change the comment to say the upload finish time. This also applies when an existing DsFile with the same content id is reused, as before.

Tests should check several things. Processing that depends on a barrier with pending files must not start until the started dates are stored. The barrier entry must be gone afterwards, and a replacement latch must survive. A download without a descriptor must free its cid slot and call back with null. Each upload failure exit must free its filepath slot and call back exactly once with null, and the next queued item must then be able to run. delete must call its callback on error. A stored file's created date must be non-null and close to the current time.